When the services list is delivered again to the appointment screen, the per-service observers attached for the earlier list stay active. Old services keep reporting into the screen and the total, alongside the new ones. Each delivery should leave only the current list's services observed.

Right now AppointmentListObserver, on every delivery, calls appointmentViewModel.loadService for each service id and observes the result with a fresh AppointmentItemObserver. It keeps no reference to those LiveData objects. So when a second list arrives, or a null or empty one, the observers from the first list are never removed. They stay bound to the activity's lifecycle and keep firing, which probably makes the total double-count or include services that are gone. I can't call removeObservers on something I never held, so the activity needs to keep the per-service LiveData. I'll add a public serviceData list on SingleAppointmentActivity, next to services, typed as LiveData<Service> and initialised empty so the first delivery has nothing to clear.

In the observer, I drop the observers on each stored entry with removeObservers(activity) and clear the list before the null check. That way a null or empty delivery also detaches the old ones, matching how services is already replaced. Then I add each loadService result and observe it. Indexing serviceData by i works because the list was just cleared. A test should deliver two different lists in a row and check that only the second list's services drive the total. It should also check that a null delivery after a non-empty one leaves nothing observed.